The card action callback still holds its card as a WordCardSpeaker from the native bridge package. The word-card views are moving to a single shared card audio type, and this callback has to accept and store that type like its sibling listeners. Otherwise card actions cannot be wired up consistently.

Right now CardItemActionListener implements ActionCallback and stores the CardViewListener plus a card typed as app.nativebridge.WordCardSpeaker, which its constructor takes. The tap and click listeners and both page-change listeners in the same view package are switching to wordcard.audio.WordCardPlayer. One page-change listener even imported a different WordCardSpeaker, from app.callback2. Until this class uses the same type, whatever builds these listeners would have to pass two different card types. I'm changing only the import, the field type and the constructor parameter, and keeping the field name card. The static NativeUtil.classes3Ini0(1004) initializer and the assignments stay as they are.

Anything that constructs this listener, or reads card and calls methods on it, probably in WordCardPlayActivity, still needs a look. Those methods have to exist on WordCardPlayer. A compile of the package is the main check. A small test could confirm that the constructor stores the given player in card.